ChatSession no longer lines up with the types its effects work with. The activity-result kind still decodes a restored result through an older codec, passing the data first and the code second. The result registry's loader now expects the launcher's contract, which takes the result code first and the data second. The panel, chat-blocks, wheel-scroll and cursor kinds also cast to scope, state, animator and canvas types that no longer match. The file should build against the current types. A restored result should reach the contract in the right order, and the panel's close callback and close action should still work.

Today the kind that registers an activity result reads `this.context` as a `ValueCodec`. When the saved bundle holds a pending entry under the key, it removes the entry first, so the result is delivered only once. It then calls `codec.decode(value2.value, appType)`. The saved entry is a `PendingValue` whose `index` is the result code and whose `value` is the `Intent`. `SessionLoader` is now built with a `ResultLauncher.Contract`, so handing it a codec no longer fits. I cast the field to the contract and call `parseResult(appType, value2.value)`, with the result code first and the data second. I keep the remove-before-decode order and the `ValueDelivery` hand-off exactly as they are.

Several kinds cast `scopeObj` to `ExecutionScope`, some only to call `getClass()` as a null check. These should cast to `EffectScope`, the scope type the rest of the effect code uses (the lifecycle binding takes one too). The chat kind casts its scope to `ChatState` and then writes `event` and `label` on it. That should be `ChatBlocks`. The wheel kind casts `xAxis` and `yAxis` to `ScrollAnimator`. They should be `WheelAnimator`, still fed the high 32 bits of the packed delta for x and the low 32 bits for y, with the same delay. The cursor kind's draw reads the layout's drawer as `CanvasScope`. It should read it as `LineCanvas`. Its alpha read changes from `getFloatValue()` to `g()`. That accessor name is unclear, and I should confirm it returns the same float.

For the panel kind, the close callback is built as a separate `PanelCloseSetter`. The state-setter class only invokes the current function held by its `ValueSetter`, so one class with a kind byte covers both. I build the close setter from `callback3` with kind 1 and leave the state setter at kind 0. The close action was a dedicated `PanelCloseReference`. I use `RepositoryMethodReference` in its place, with the same arity, receiver, owner, name `"closePanel"`, signature and kind 0. Its `a()` calls `newChat()` only for kind 8, so kind 0 lands on `closePanel()`. That relies on `ApiKeyRepository` having `closePanel()`, which it needs to gain, along with `newChat()` for the other kind.

I could have kept `ValueCodec` and adapted it at the call site. But `SessionLoader` stores the contract, so two decoding paths would drift apart. Switching the cast keeps one object doing both jobs.

There are a few edge cases. When the bundle holds no entry, nothing is delivered and only the loader is set, which stays as it is. A `null` Intent must pass through `parseResult` unchanged. The setter's kind byte must not change behaviour, because both setters should simply forward the value. Other callers of the old panel setter, the close reference and `ExecutionScope` probably exist elsewhere and still need a look. The same goes for anything else that still relies on the codec's `decode` order.

A test should restore a pending result and check three things. The contract should receive the result code as its first argument and the Intent as its second, the value should reach the callback exactly once, and the key should be gone from the bundle afterwards. Another should fire the panel's close callback and the close action, checking that `callback3`'s current function runs and that `closePanel()` is called rather than `newChat()`. A wheel test should check that a packed delta splits into the right x and y animations.